Picking another translation language for an OCR image should re-translate the recognised text blocks on the overlay. The overlay loader already builds a re-translation job with the view model, both languages, the overlay and the segments, but nothing here can be launched that way, so re-translation never runs.

This file already has the suspend routines. translateTextBlocks posts its result to the listener on Dispatchers.Main, and there is probably a re-translation routine on TranslationViewModel2 that takes the source OcrLanguage, target Language, the ImageOverlayView and a list of TextBlockData. The overlay loader, though, constructs an object from six arguments, the last being a continuation, and launches it as a coroutine body. Nothing in this file matches that shape. I could rewrite the call site as a lambda, but the sibling jobs (TranslationStartJob, BitmapLoadJob, ProcessTranslationJob) are all small classes implementing a suspend function type with an unused trailing continuation. I'll follow that pattern so callers stay uniform.

The segments arrive as ArrayList<*>, because translatedSegments on the screen view model is loosely typed. I cast to ArrayList<TextBlockData> unchecked. Because of erasure, a wrong element type would only fail later, when an element is read. Null languages pass straight through to the routine. A test should launch the job with a TextBlockData list and check that the view model's routine receives the same languages, overlay and segments.